The fragments that talk to the password database each call their `PasswordDatabaseHelper` field something different. `AddPasswordFragment` has `categoryStore`, and the generator code uses `storage` or `store`. `categoryStore` is misleading because the helper stores passwords and history, not only categories. Readers and tests have to remember which fragment uses which name.

I want one consistent field name for the database helper everywhere it is held. Listeners and tests should read the same way. Behaviour must not change.

`SavePasswordClickListener` reaches into its `AddPasswordFragment` through `fragment.categoryStore` in all three `sortBy` branches. Branches 0 and 1 call `countPasswords` before saving, then `insertPassword`. Branch 0 also calls `deleteHistory` on `lastAddedId` when it isn't -1. Branch 2 calls `updatePassword`. All of these are password and history operations. Calling the field `categoryStore` only makes sense for the `loadAllCategories` call in the fragment's `onCreateView`. Meanwhile `GeneratePasswordClickListener` uses `fragment.store` for the same helper type, and `GeneratePasswordClickListener2` and `GeneratorTest` use `storage`. There is no real reason for the three names; they probably just drifted.

I'll call the field `database` in every holder, since the helper is the app's single database access point. I considered keeping one of the existing names such as `storage`, but `database` describes the type more directly. This is a pure rename, so the limit comparisons, `lastAddedId` handling, toast, fragment stack pop and manager-fragment updates all stay exactly as they are. The rename in `AddPasswordFragment` touches its declaration, the construction in `onCreate` and the category spinner load.

The fields are package-private and read across classes, so each rename has to land together with every reader. Otherwise the build breaks. Beyond the files I'm editing, the generator fragments and any other code touching `store` or `storage` still need a search. Nothing new needs testing. The existing `GeneratorTest` assertions on history count, saved passwords and the five-password free limit, updated to `generator.database`, should pass unchanged. That confirms behaviour is preserved.